Tapping "deliver goods" on the process survey screen opens a product-selection screen with the wrong order id. This happens for both the standard and the fold variant, so the screen works against the wrong order. Both should receive the survey's actual order id.

The click listener picks the target screen by shipping type. When `shippingSpotDelivery.shippingType` is "1" or "2", it opens `SelectProductDeliverGoodsActivity`. Otherwise, including when `resultBean` or its shipping data is null, it opens `SelectProductDeliverGoodsFoldActivity`. Both branches put `activity.id_2` under the "orderId" key. What `id_2` holds is unclear from its name, and it is probably not the order id. The survey activity already keeps an `orderId` field, which it forwards under that same key when it starts the detail screen. So the listener should read `activity.orderId` in both places.

I'm keeping the extra key unchanged and fixing only the value at the source, so the receiving screens need no change. I still need to check whether `id_2` is used anywhere else or can go. A test should start each branch: shipping type "1", shipping type "2", and some other or null type. It should assert that the launched intent's "orderId" extra equals `activity.orderId` and that the right target class opens.